Formulas in conditional formatting rules come out wrong when the rule covers cells away from the top-left of the sheet. Relative references in those formulas are meant to be read from the first cell of the area the formatting applies to, but today they are resolved against some other position. Reading, setting and displaying such formulas should use the formatted area's first cell, so references round-trip correctly.

Every place in CellValue2 that turns a formula into text, or text into a formula, needs a row and column to resolve relative references against. Today each of them takes that position from owner.locator.getIndexes(). That position is not the cell the rule's formulas are relative to, which is the first cell of the ranges the owning conditional formatting covers. So a rule applied to a block starting further down or to the right gets its relative references shifted on read and on write. I will add one private helper that reaches from the ArrayValue owner up to its owner's ranges, casts the first entry to CellArea and returns its firstRow and firstColumn. All four call sites then use it, so they stay consistent.

The helper returns null when there is no outer owner, when ranges is null, or when ranges is empty. The callers already handle null: setFormula and the text path fall back to a zeroed int[2], the result==null path returns early, and the first branch skips its rebasing. With several ranges, only the first in list order counts. A test should place a rule on an area starting away from A1, such as C5. It should check that a relative formula set as text reads back unchanged. It should also check that a rule with no ranges still yields formula text, resolved against row and column zero.